The trade tab now has a second page that lists positions by market, next to the assets main page, and each page has its own StockTradePresenter. When the user is not logged in to trading, each presenter opens its own trade password prompt, so one screen can show the prompt twice. After the password is entered, only the asset info reloads, and the page's other loads, which also needed the trade login, stay empty. A screen should ask for the trade password once, however many pages are waiting, and then every waiting page should reload everything it shows.

Today, when the assets are requested without a trade login and with a context, the presenter lazily creates its own TradeLoginManager and calls checkTradeLogin. The callback reloads only loadAssetInfo. That gave one dialog per page, however many loads waited on that page. With TradeFragment now also adding TraderAssetsFragment, there are two presenters on one screen and so two managers. Both pages can trigger the prompt. Each page also reloads only its assets afterwards, even though its other requests needed the login too.

The pages don't know about each other, and the login check sits in the presenter, so I'll share the state across presenters, keyed by the screen's Context. A static map holds one TradeLoginManager per screen, and a second map holds, per screen, the waiting presenters and a reload for each. I use a LinkedHashMap keyed by presenter, so repeated calls from one page replace its entry instead of piling up, and the reloads run in the order the pages asked. On success I copy the waiting reloads, clear the map, and run the copies, so a reload that asks again doesn't change the map while it is being looped over. The reload calls onLoadData when the view is a BaseFragment, so the whole page refreshes. Otherwise it falls back to loadAssetInfo. Putting the prompt in TradeFragment instead would tie the presenter to one host. Keeping a manager per presenter is the current bug.

Static maps keyed by a Context can hold on to an activity, so they need cleanup. I override detachView to remove this presenter from its screen's waiting map, and I drop both entries once the map is empty. A detached page then never gets a reload run against it. loginScreen stays null until the presenter has waited once, and the lookup just finds nothing. checkTradeLogin is still called once per waiting request, so a page that asks twice calls it twice. That a prompt already showing is not shown again probably relies on TradeLoginManager, and I need to check that.

The ScrollTablePanelView change helps the positions page pick up its new row count after the reload. A test should open the trade tab logged out and swipe to the second page. It should check that the password is asked once for the screen, and that after it is given both pages load, with the HK positions panel showing the account's HK holdings.